The click listeners used by the approver-step adapter have names that do not say which adapter they belong to, and "RemoveListener" in particular is generic. Each adapter's listeners should be named after that adapter, so they are easy to find and do not clash across adapters.

Right now onBindViewHolder rebuilds two listeners on every bind. ApplyActorItemClickListener takes this adapter, the holder and the step's options. RemoveListener takes this adapter and the holder. The first name is reasonably specific, but RemoveListener could belong to any adapter in the package. Related adapters (attendance records, notify-person search results) are getting the same treatment, so the naming should follow one pattern across them. I am renaming the two listeners so both carry the ApplyActor prefix and use the same click/remove pairing.

The renamed listeners probably need to read or modify the step list. They are not nested inside the adapter, so I am relaxing groups from private to package-private. A getter would be an alternative, but the remove path likely mutates the list, and package access keeps that simple within the adapter package.

Behaviour should stay the same. Listeners are still rebuilt per bind with the same arguments, and downLine is still hidden on the last position. A test should confirm two things: tapping a row opens that step's options, and tapping remove drops the correct group after rows are recycled.